On the merge screen, the tenth thumbnail in the strip of frames is supposed to show the first clip one second before its end, as the code comment says (19,000,000 µs for a 20,000 ms clip). Instead it is taken about a millisecond before the end, so it often shows a black or final frame rather than a useful preview. The last thumbnail should really come from one second before the end. The test for merging should also confirm that all ten thumbnails are filled and that the Save button is fully on screen.

In `MergeActivity` the list of thumbnails for a clip is built with `mediaMetadataRetriever.getFrameAtTime`, which takes microseconds. The ninth frame uses `duration * 1000 * 0.9`, so `duration` is in milliseconds. The tenth frame passes `duration * 1000 - 2 * 500`. That converts to microseconds first and then subtracts 1000, which is only 1000 µs, or one millisecond. The comment next to it says 1000 ms before the end. The cause is that the offset is subtracted after the unit conversion instead of before it.

The fix I'm choosing is to subtract in milliseconds and then scale: `(duration - 2 * 500) * 1000`. Writing `duration * 1000 - 1_000_000` would also work. Keeping the existing `2 * 500` term and only moving the parenthesis is the smallest change, and it reads directly as "one second, in ms, then to µs", which matches the comment. One edge case still needs a look: clips shorter than a second would give a negative time, and I'm not sure the retriever handles that gracefully.

In `MergeActivityTest`, after opening the merge activity on the picked clips, I want the test to check three things.

- Each of `ivFrame00` through `ivFrame09` has a drawable. I can look the ids up by name on `R.id` through reflection rather than listing ten constants.
- `ivFrame09` holds the same bitmap as an independent `MediaMetadataRetriever` returns for the first clip at `(DeviceMedia.durationMs(four) - 1000) * 1000` with `OPTION_CLOSEST_SYNC`, compared with `sameAs`. This pins the one-second offset exactly.
- `btnSave` has a positive height and its bottom, from `getLocationInWindow`, lies within the decor view's height, so the added strip doesn't push it off screen.

The existing save assertion of about 7000 ms stays as it is.